Looking up an existing download by its dlid is unreliable. A row counts as a match whenever its description contains the dlid, so a short dlid can pick up a row that was made for a longer one. That returns the wrong file or status, or it reuses the wrong request. A row that is still queued has no local file yet, and hitting one makes the lookup fail instead of carrying on. The query cursors are also never closed. Lookups should match the exact dlid, ignoring case, step past queued rows without touching them, and release their cursors.

Right now getUri and the status lookup walk the DownloadManager cursor and compare each row's description against dlid with StringUtils.containsIgnoreCase. The code even carries a comment admitting that a short dlid can match a row made for a longer one. Since the description is the dlid itself, an exact comparison is correct: equalsIgnoreCase keeps the case-insensitivity the current behaviour has and drops the false prefix or substring hits. checkId in DownloadService uses the same containsIgnoreCase test and needs the same switch, so that all three lookups agree on what "the row for dlid" means.

The second problem is in getUri. It reads COLUMN_LOCAL_URI and passes it straight to Uri.parse, then to new File(uriFile.getPath()). On a device, a queued row has no local URI until the download actually runs, so that value is null and the chain breaks. I could treat a null URI like a missing file and remove the row, but that would cancel a download the user just queued. The right behaviour is to skip the row: advance the cursor and continue, neither returning it nor calling downloadManager.remove. Rows whose file really is gone are still removed as the scan passes them, as before.

Cursors are never closed today, on either the early-return path or the fall-through path. I'll close the cursor before each early return: returning localUri, returning the status int (read into a local first), and returning idDl in checkId. I'll also close it after the loop when it is non-null.

The doc comments at the class level and on getUri and checkId describe substring matching, so they need rewording. Tests need a DownloadManager shadow that gives isAfterLast, returns a null local URI for STATUS_PENDING rows, and records the cursors it hands out. The tests should pin down several things. A dlid that is a substring of another row's description does not match, and case still doesn't matter. A pending matching row is neither returned nor removed by getUri. A matching row with a missing file is removed. Every cursor handed out ends up closed, whichever way the method returns.